In the cash register report code, the local variable that holds the receipt document type is named as though it were the closing document type. That misleads anyone reading the receipt-range lookup. Rename it so the name matches what it holds, with no change in behaviour.

When computing the receipt range for a closing, the code calls IzvjestajKase.getRacunDokum with VrstaDokumenta.ZAKLJUCAK_KASE and the closing vpDokum. The comment above explains that this converts the closing VpDokum into the receipt VpDokum. The result then filters DZAGLAV by VPDOKUM to find the highest receipt number for the year. Yet the result is stored in dokumZakljucka ("closing document"), which says the opposite of what it holds. A reader could easily think the MAX(Broj) query reads closing numbers rather than receipt numbers.

I am renaming it to dokumRacuna, which matches both the method name getRacunDokum and the comment. The variable is local and is used only in the query string right after it, so nothing else in the file or project has to change. The SQL text, the cursor handling and the empty-range case where Broj1 exceeds Broj2 all stay as they are. No new test is needed. At most, existing report tests should still pass unchanged.